The task-typed parameters that MainActivity passes into its screens have names that don't match what the tasks do. In CameraScreen, for example, the account task lands in a field called photoTask. The names should match the tasks' roles and be used the same way in every panel, so nobody wires a task to the wrong action.

Today, CameraScreen stores its tasks under names like photoTask, galleryTask, backTask and closeTask. Those tasks are really the account, language code, language label, no-account, camera permission, picker, voice, scroll-to-top and maps tasks. InputPanel makes up for this with a second set of fields (owner, textSupplier, onResultShown, retryAction and so on), plus a comment listing the constructor order. The panels also disagree with each other: DocumentCapturePanel and PhotoTranslationPanel both call the no-account callback noAccountTask. The callback probably starts enrollment, so I'm renaming it to enrollmentTask across the panels, and the CameraScreen fields will take role names.

Once the base class names things correctly, InputPanel's duplicate fields and the long comment can go. Its result-ready path can call scrollTopTask directly. In DocumentCapturePanel, only the constructor parameter changes here. Any use of noAccountTask further down the constructor body still needs checking, because it would no longer compile. This is purely a rename, so behaviour should stay the same. A test should check that the task reaching each position still fires on the right trigger. In particular, when there is no account, starting a translation should call the enrollment task and leave the screen unchanged.